The test helper that drains started services currently returns a count of how many services it ran. No caller needs that number, so it only adds noise. The helper should drain the services and return nothing, and its comment should say that.

AppHost.runServices loops on shadowOf(app()).getNextStartedService() until it returns null. For each intent it loads the class named by the intent's component, builds it with Robolectric.buildIntentService, runs create, handleIntent and destroy, and then calls idle(). It also keeps a counter, ran, which it bumps in the loop's update clause and returns at the end. I want the return type to be void. The counter and return go away, the for loop keeps an empty update clause, and the comment drops "returns how many ran". The draining itself stays the same: every service still runs, and each run is still followed by idle(), so services started from inside a handler are still picked up. The unchecked cast and its suppression stay as they are.

The neighbouring alarm helper still returns a count, so I'm making this one a narrower change, not a shared convention. Any caller that reads the result would stop compiling, so I need to check for such callers. Probably none exist. Existing tests that use the helper only for its side effects should behave as before.